The generated match-room builder classes in com.og.protocol.match do not build from source. They refer to protobuf's nested types (the descriptor type, the generated-message builder base and the unknown-field-set builder) with a '$' in the name, and javac does not accept that form in source. The builders should compile against protobuf with their behaviour unchanged, so the match protocol messages can be built, parsed and merged again. The other builders in the package have the same problem.

The OGREQClientEscape builder imports and uses names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These name classes nested inside Descriptors, GeneratedMessage and UnknownFieldSet. Java source has to reach a nested type through its dotted name, and javac does not resolve the '$' spelling to the nested class. The import fails, and so do the superclass clause, the return type of getDescriptorForType and the local unknownFields in mergeFrom. The builder's own class name, OGMatchRoomProtocol$OGREQClientEscape$Builder, is a different case. There '$' is just a legal identifier character, so I leave that name alone. Renaming it would touch every caller.

The fix is to use the dotted form, Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports and at every use site. Nothing else in the method bodies changes. The OGREQMatchPrize, OGReqDBReboot, OGMatchPlayerInfo, OGReqClientPlayerStatus and OGMatchCloseClient builders use the same spellings, so I apply the same fix to each of them.

There are two things I need to check with the compiler rather than assume. First, importing GeneratedMessage.Builder and UnknownFieldSet.Builder together brings in two types with the simple name Builder, and javac may reject that pair of imports. Second, the qualified uses such as Descriptors.Descriptor need the outer class names to resolve. Those outer classes are not all imported by the same single-type imports. The real test is compiling the whole package against protobuf. After that, a test should show that getDescriptorForType still returns the message's descriptor and that mergeFrom still keeps unknown fields already held while adding new ones.